The quick-action buttons in QuickActionsRow show raw enum names ("Library", "Ask") rather than translated text. As a result they stay in English whatever the device language. They should show the same localized labels the navigation tabs use, so users see consistent, translated wording.

Right now QuickActionsRow builds the two TextButton labels from HomeTab.Library.name and HomeTab.Ask.name. That is the Kotlin enum constant name, an identifier and not user-facing copy. It never goes through the resource system, so locale is ignored, and renaming the enum constants would silently change what the UI shows. The fix is to read the labels with stringResource, using the navigation tab strings nav_tab_library and nav_tab_ask, so these buttons match the tab bar text in every locale. I also need to drop the HomeTab import, which is probably unused in this file afterward, and import stringResource and app.R.

I could add a label property to HomeTab instead, but tying presentation text to the enum is the same coupling in another spot. The string resources exist for exactly this purpose. I should check that both keys are defined in the default strings file and in each translated one, since a missing translation falls back to the default text. The onSeeAllClick/onCloseClick wiring stays as it is. A Compose UI test should check that the buttons render the resource text, and ideally under a non-English locale as well.